The new-version dialog can appear more than once at the same time. This happens when the settings root screen or the account screen sits in the back stack while another preference screen is open. Every fragment instance observes the same update result, so each one reacts. The offer should show exactly once, from the screen the user is actually looking at.

Each PreferenceFragment gets the shared PreferenceFragmentViewModel from the activity-scoped ViewModelProvider. Each one also observes getNeedUpdate() with the activity as LifecycleOwner. The observer's lifecycle is therefore the activity's, not the fragment's. A fragment pushed to the back stack keeps receiving updates while the activity is started. The current guard only filters by rootKey: the null root and "account" are allowed through. If the user opens account from root, both instances are alive and both pass, so the dialog appears twice. I add an isResumed() check so that only the fragment currently in front reacts. Switching the observer to the fragment's view lifecycle would also work, but it is a bigger change to how the observer is wired, and it is probably why the activity owner was chosen.

One edge case: a result that arrives while no allowed screen is resumed is dropped for that emission. LiveData delivers each value to an observer only once, even when that observer goes inactive and then active again. Observers tied to the activity do not do that when fragments change, so the dialog will probably not return until the next update check; that is worth a look. A test should open root, then account, trigger the update check, and assert that exactly one dialog is showing.